In the ad-binding code of EffectAdapter, the view returned by ad.bindAdView is held in a local named "nodela". The name says nothing about what it holds, so the reparenting logic that follows is hard to read. The variable should get a descriptive name, with behavior unchanged.

The method builds a list of clickable views (icon and mark) and passes it with adView to ad.bindAdView. It keeps the returned view in "nodela". If that view's parent is not container, it clears container. If the view still has another parent, it clears that parent too. Then it adds the view to container. The name "nodela" is unclear and hides that this is the view the ad SDK hands back after binding, which may or may not be adView itself. I am renaming it to boundAdView so the parent checks and the comment about detaching read naturally.

This is a rename only, kept to this one method. The parent comparison, the removeAllViews calls on container and on the old parent, and the addView all stay as they are. The variable is local and final, so no other code refers to it, and no tests need new assertions. The existing ones just need to compile and pass.